The table adapters still take the project's own database helper alongside the raw SQLiteDatabase. Writes made through them therefore cannot notify observers when a table changes. CategoryAdapter and its sibling adapters should be built on SQLBrite's BriteDatabase, so that category changes reach any reactive query that watches tblCategories.

CategoryAdapter's constructor takes a SQLiteDatabase and a DatabaseHelper and passes both to KeyedTableAdapter. That class then hands them to BaseTableAdapter, which keeps the helper in its final dbHelper field. Since BaseTableAdapter and KeyedTableAdapter now declare that field and parameter as BriteDatabase, CategoryAdapter will no longer compile until its constructor type matches. The fix is small. I swap the app.database.DatabaseHelper import for com.squareup.sqlbrite.BriteDatabase and change the parameter type. The parameter keeps the name dbHelper, and the table name, id column and TAG stay as they are.

I could wrap BriteDatabase inside the old helper instead, but that would split the hierarchy, and the sibling adapters such as ColumnAdapter and CategoryColumnAdapter already take BriteDatabase. Whatever builds CategoryAdapter, probably a central storage class, has to pass a BriteDatabase now, so I need to check that. Any dbHelper calls further down in this file still need a check to confirm they map to BriteDatabase methods. A test should show that a category insert through this adapter triggers a query observing tblCategories.